Opening a link fails on systems where the desktop API is present but cannot open a browser, such as some Linux desktops or headless setups. In that case `m_browse` calls the desktop browse and errors out, when it should fall back to the default browser launcher instead.

Right now `m_browse` in `C_jvmsupport16` only checks `Desktop.isDesktopSupported()`. If that is true, it builds a URI from the target, logs it and calls `Desktop.getDesktop().browse()`. `DefaultBrowser.openURL` is used only when no Desktop exists at all. But a Desktop can exist without supporting the BROWSE action. In that case `browse` probably throws `UnsupportedOperationException`, and the user gets an error instead of a browser. The fix is to add `Desktop.getDesktop().isSupported(Desktop.Action.BROWSE)` to the same condition. That sends both the "no desktop" case and the "cannot browse" case through the existing `DefaultBrowser` path, so no second try/catch fallback is needed.

Calling `isSupported` only after `isDesktopSupported` returns true keeps the call order safe, because `getDesktop()` throws on platforms that have no desktop. The URISyntaxException handling stays as it is. The comment on the else branch has to say that it now covers both cases. A test in a headless JVM should show that `DefaultBrowser.openURL` is reached. Checking the BROWSE-unsupported branch is probably easier to do by hand.